When the screen showing the first app-rating prompt is recreated (for example on rotation), the prompt cannot be restored. It needs its listener in its constructor, so the app can crash. After recreation the prompt should simply be closed, not brought back without anyone to report to.

Today AppRatingFirstDialog, and AppRatingPositiveDialog which extends it, take a non-null AppRatingDialogListener as a constructor argument. When the activity is recreated, the fragment manager rebuilds dialog fragments on its own, and that needs a no-argument constructor. The listener only lives in the constructor, so it cannot be restored, and onDestroyView calls into it unconditionally. I could try to persist the listener or re-attach it from the host. But the listener is handed in by whoever starts the flow and is not something a bundle can hold, so a rebuilt dialog has no one to answer to.

So I make the listener nullable with a null default in both classes. In onCreate, a null listener means the system recreated the dialog, and I dismiss it. Every callback in onDestroyView then goes through a safe call, since teardown still runs for the dismissed dialog. The test starts the flow through AppRatingManager.startFlow on a Robolectric FragmentActivity, recreates the activity, and asserts that no fragment tagged "AppRatingFirstDialog" remains.